The live-school media fragment hides its behaviour behind opaque helpers: the playlist and loading observers are generic classes from `app.*` packages that receive the whole fragment, so you cannot tell from the fragment what happens when data arrives. It also no longer fits the shared base view-binding fragment, which now expects the binding factory as a property. Its way of getting the activity-scoped `MediaViewModel` from Koin also needs replacing. The fragment should compile against the current base class and Koin API. Its observers and over-scroll callback should be readable in place. Behaviour should stay the same as today.

Right now `MediaLiveSchoolFragment` resolves `MediaViewModel` lazily through `getViewModel` with an owner lambda built from `ViewModelOwner.from(requireActivity(), requireActivity())`. It supplies its binding by overriding `getViewBindingFactory()`. It hands both LiveData streams to `UiChangeObserver(this)` and `LiveDataEventObserver(this)`. Those helpers take the fragment itself, so whatever they do to the adapter or the over-scroll layout happens out of sight. They can probably only reach `viewModel` and the adapter because they sit in the same module. The over-scroll loading callback is passed as a bare Kotlin lambda to `setOnLoadingListener`.

Several things push me to touch this file. The base `BaseViewBindingFragment` is moving to a `viewBindingFactory` property. I see the same move in the week-report and favorites fragments, so the function override has to become a property getter returning `FragmentMediaLiveSchoolBinding::inflate`. The `ViewModelOwner` form of Koin's `getViewModel` is being dropped across the media fragments. The equivalent here is to call `getViewModel<MediaViewModel>()` on `requireActivity()`. That keeps the view model activity-scoped and shared with the other media fragments. It still needs the fragment attached on first access, as the existing comment says. I keep the `lazy(NONE)` wrapper so that first-access timing is unchanged. I considered switching to `sharedViewModel` the way the week-report fragment does. Staying with an explicit activity `getViewModel` keeps the diff small and the scoping obvious.

For the observers, I inline the behaviour. The playlist observer submits `value.itemList` to the adapter and then calls `notifyDataSetChanged()` so every row rebinds. The loading-event observer passes `value.boolean` to `binding.overScrollLayout.setLoading`. I need to open `UiChangeObserver` and `LiveDataEventObserver` and confirm this is exactly what they did for this fragment. In particular I need to check whether the forced full rebind was there before, because the week-report fragment only calls `submitList`. I also want to check that they did not do something extra, such as stopping a refresh indicator. The observers stay bound to `viewLifecycleOwner`, so they are still dropped when the view is destroyed and don't stack on recreation.

The loading listener becomes an explicit `object : OverScrollLayout.OnLoadingListener` whose `onLoading()` calls `viewModel.fetchMoreLiveSchoolPlayList()`. `OnLoadingListener` is probably a plain Kotlin interface rather than a `fun interface`, so SAM conversion from a lambda won't compile. Spelling out the object matches how the week-report and sub-articles fragments handle it. That in turn requires importing `OverScrollLayout` from its `com.privovio.stockauthorityforum.view.forum` package. The imports for the `app.obvoro` observers and `ViewModelOwner` go away.

I widen `viewModel` from private to internal, as the sibling fragments do. Collaborators that take the fragment, such as click-state handlers built with `this`, probably still need to read it. I'll check which of them actually do. One edge case is that the loading event and the playlist can arrive after the view is gone. Binding the observers to `viewLifecycleOwner` already guards `binding` access. Another is `itemList` being null: `submitList(null)` clears the adapter, which I should confirm matches the old behaviour. The first page still comes from `fetchLiveSchoolPlayList` further down, and I leave that untouched.

A test should check four things. The fragment and the activity resolve the same `MediaViewModel` instance. Posting a playlist puts its items into the adapter. Posting a loading event with true or false toggles the over-scroll layout's loading state. Triggering the layout's loading callback calls `fetchMoreLiveSchoolPlayList` once. Recreating the view should not cause duplicate submissions.